The response parser and server API methods have names that don't match what they do. parseProducts parses a shop's orders, parseCategories parses a user's orders, and wrapValue fetches a raw response. Callers and tests are hard to read and easy to get wrong. Rename them so each name says what endpoint or data it handles.

This test seeds an accepted order, then checks the shop's sold list. It fetches shopUI.action through ServerApi.wrapValue and feeds the result to ResponseParser.parseProducts. The names are misleading. wrapValue does not wrap anything; it returns the raw body of the request. And parseProducts is really the shop-order parser, the same one MineOrdersFetchThread uses for shopUI.action. The rest of the JsonParser interface has the same problem: parseCategories handles the user-order endpoint, and parseShops handles cart goods. Reading a call site tells you nothing about which response format it expects.

I'm renaming the methods in place rather than adding new ones beside them, so no stale name lingers. In this test that means getRaw and parseShopOrders. Every implementation and caller has to move together: the interface and its javadoc, ResponseParser, the fetch threads, and the other tests. Some of those, such as the ServerApi methods, still need a look. Behaviour must not change. This test should still see exactly one sold item with state 待收货.